The home fragment's data binding class does not fit the data binding library. Its overrides and calls use short, unclear names (e(), h(), m(), u(), q(), and a static l(...) for view mapping) instead of the library's ViewDataBinding methods. The class also has no invalidateAll, so a full invalidation never resets its pending state. I want this binding, and the sibling fragment bindings, to build and behave against the standard library: the framework should be able to drive the rebind, pending-bindings check, variable-set and field-change hooks, and invalidation through their usual names.

Today the constructor maps five binding slots through ViewDataBinding.l(...), sets mDirtyFlags to 0x2 and calls q() to schedule a pass. Then e() zeroes the flags without touching any view, h() reports pending work while any bit is set, m() always returns false, and u() accepts only variable id 1. The behaviour is fine. The names are the problem. They are unclear, and they do not match the library hooks, so the @Override methods probably do not override what the framework actually calls. Nothing overrides invalidateAll either.

I will rename each method to its library counterpart: executeBindings, hasPendingBindings, onFieldChange, setVariable and requestRebind. The mapping call becomes mapBindings, which takes an extra included-layouts argument. I pass null there because this layout includes no other layouts. I could keep the short names and add forwarding wrappers, but that leaves two names for every hook. Renaming outright lets @Override flag any mismatch at compile time. The class comment that refers to e() also needs updating.

For invalidateAll I follow the constructor: set mDirtyFlags to 0x2 and request a rebind. It assigns the value instead of OR-ing it in, so it would drop a pending 0x1 bit. Here that doesn't matter, because executeBindings reads no bits, but in bindings that do check bits I will look at it again. The same renaming has to happen in the help, migration-end and post-rental-survey explainer bindings, where c(1) also becomes notifyPropertyChanged(1). The other generated bindings still need a look.

A test should check four things. A freshly inflated home binding reports pending bindings, and reports none after executePendingBindings. setVariable returns false for any id other than 1. invalidateAll makes hasPendingBindings true again.